Opening the search screen with no search text crashes it. An empty search from the launcher, or any intent without a "searchMusic" extra, should show an empty result list instead of crashing. Users who tap search with a blank box hit this.

Right now HomeActivity reads the "searchMusic" extra into searchtext. It starts a searchMusciMp3 task with that value, then calls searchtext.equals(husearchText) directly. The comment above admits the code assumes the extra is always there. When the launcher sends an empty search, the extra is probably null, so equals throws a NullPointerException in the activity's setup. I could default the null to an empty string, but that would send a real query for "" to the server. It is simpler to let null mean "search for nothing". So I guard the comparison: when searchtext is null, I still record it into husearchText and reset hu to page 1. I also fix the comment to say that null is an expected value.

The search task still receives null. I need to check that searchMusciMp3 and whatever builds the request can cope with a null argument and leave the list empty. The title code that uses musicResulttitle and musicNoResulttitle with the text also needs a look. A test should start HomeActivity with a null "searchMusic" extra, let the main looper run, and assert that listView1 has zero items and that nothing crashed.